The touch handling in InputState is hard to follow because its names do not say what things are. The touchX and touchY fields hold the point where a touch began, not where it is now. The touchDown flag really marks that a drag happened. lastTouchMask records the last swipe direction. updateKey is the pointer-release handler, and touchRegionValue picks a soft-key mask from the bottom corners. I want these named for what they do, so that anyone reading the swipe and tap logic can follow it. Behaviour must stay exactly the same.

Today setTouchStart stores a point in touchX and touchY. onTouchMove compares the current pointer against that point to build a direction mask, and updateKey reads the same point to decide which tap key to fire. updateKey then resets the point to 0,0. So these fields never track the live pointer. They are the anchor of the gesture, and calling them touchX and touchY invites the wrong reading, especially inside onTouchMove, where x and y are the live coordinates. I'll rename them touchStartX and touchStartY. The doc comment on setTouchStart already describes them as the start point, so the names will match the comment.

touchDown is set to true only in onTouchMove. On release it is cleared, and lastTouchMask is reset with it. A plain tap never sets it, so "down" misdescribes it. It means a drag took place, so I'll call it dragging. lastTouchMask holds the last direction mask that onTouchMove produced, and it exists so that a drag held in one direction presses only once. lastSwipeMask says that directly, and it sits well next to the existing swipeConsumed flag. I'll also update the comment that mentions it.

updateKey is the hardest name to read. It is only called from GameView.pointerReleased, and its body has two parts. First it maps the start point to a key mask for the current screen. Then, always, it moves pendingPressed into releasedMask, clears it from heldMask, and resets the gesture state. Calling it onTouchRelease puts it alongside onTouchMove and says when it runs. The setTouchStart comment refers to updateKey by name, so that comment changes too. The call site in GameView.pointerReleased must be updated in the same step, or the project will not compile. I'll also search for any other callers before renaming. touchRegionValue only hit-tests the two bottom-corner rectangles in regions[0] and returns a soft-key mask, so softKeyMaskAt fits. Its callers are the several screen cases inside the release handler.

I considered going further. I could merge setTouchStart into a proper onTouchPress, or replace the bare numeric masks like 32768 and 4096 with named constants. Both would help, but they touch more code and carry more risk of a subtle slip in the branch order. Order matters in onTouchMove, because later matches overwrite earlier ones. So I'm keeping this purely to renames, with identical logic and values.

Things to keep exact: every comparison in onTouchMove keeps its operand order and thresholds, meaning more than 20 horizontally with at most 20 vertically, more than 30 vertically, and less than 15 for the straight vertical cases. The regions table is untouched. The release path still runs when a swipe was consumed, and the reset to 0,0 still happens at the end of the release. Some accesses go through the InputState. prefix and others don't. That is cosmetic, and I'll leave it as is to keep the change minimal.

A test should replay a few gestures and check that the masks are the same as before. A rightward drag of more than 20 pixels should produce 32768 once even with repeated moves. A return to no match followed by the same drag should fire again. A tap in the left soft-key area should give the same mask. A release after a swipe should still clear heldMask and reset the start point.